Two methods in XMLActionExtractor each declare a local Vector<PropertyActionList> named propActions that is initialized to null and, as far as I can tell, never used. That dead code clutters both methods and probably triggers unused-variable warnings. It should go, with behaviour left unchanged.

In extractXMLActions, propActions is declared beside actions and installHandlerContent and initialized to null. The method body around the Document parsing, near the actions and actionFiles locals, declares another propActions the same way. In the context I can see, neither one is read or assigned again. Before deleting them I still need to check the rest of each method body for a later reference. If one exists, removing the declaration breaks compilation, which would show the variable is not dead after all.

Deleting the two declarations is the least invasive fix. Wiring them up to something would be inventing behaviour that nobody asked for. The PropertyActionList import may still be needed elsewhere in the file, so I will not touch imports unless the compiler flags one as unused. No new test is needed. The existing extraction tests should pass unchanged, and a clean compile confirms that nothing referenced the variables.